The static fonts and cell formats in ExcelExporter have misleading names. They are called firstWorkbook/firstSheet, secondWorkbook/secondSheet and thirdWorkbook/thirdSheet, and the setup method is initWorkbooks, yet none of them is a workbook or a sheet. They are fonts and cell formats. A reader has to trace the setup code to learn which one styles the headers and which styles the data. That makes the export code harder to follow and easy to misuse. I want these members and the setup method renamed for what they actually are, with the class and field comments updated to match. Export behaviour must not change.

Today initWorkbooks builds three font/format pairs and stores them in static fields. The first is a 14-point bold Arial with LIGHT_BLUE text, a centred thin-bordered format and a VERY_LIGHT_YELLOW background. The second is a 10-point bold Arial, centred and thin-bordered, with a GRAY_25 background. The third is a plain 10-point Arial, centred and thin-bordered. writeStrings calls initWorkbooks first and then labels row 0 with secondSheet. fillBeans labels data rows from row 1 with thirdSheet. Nothing in the export uses firstSheet. The names "Workbook" and "Sheet" suggest jxl WritableWorkbook and WritableSheet objects, which this class really does handle elsewhere, so the confusion is real.

The cause is just naming. Ordinal names also hide the only thing that matters about each pair, which is its role. So I'll name the pairs after their use: highlightFont/highlightFormat for the large coloured one, headerFont/headerFormat, and dataFont/dataFormat. The method becomes initFormats, because it creates formats, not workbooks.

I considered removing the unused highlight pair outright, since the export never reads it. That would change what initFormats does and could matter if anything outside this class reads those fields. They are private static, so probably nothing does, but dropping them is a separate decision. I'll keep the pair and say plainly in the field comment that it is built but not used by the export. I'll also leave the initialisation order and the try/catch alone. The comment about partial failure still holds: if a WriteException is thrown partway, the later formats keep their previous values, which are null on the first run. Reordering would shift which formats end up null, and that is not a rename.

initFormats is public, so renaming it can break callers outside this class. I need to search the project for initWorkbooks. This class calls it once, in writeStrings. Any external caller has to be updated in the same change, or the build fails. The class-level comment names the method too. It explains that fillBeans relies on an earlier writeStrings call, as exportList does, so I'll update that reference. The fields are private, so their renames stay inside the file. I'll update every use: the header Label in writeStrings and the data Label in fillBeans's inner loop.

The existing edge cases stay exactly as they are. A null strArray still throws inside the try and returns false. Data rows still start at j + 1. The column-width rule still uses the value length. Calling fillBeans without a prior writeStrings still means the formats may be uninitialised. The rename does not fix that, and I won't claim it does.

A test should pin down that output is unchanged. After writeStrings, every row 0 cell should carry the bold 10-point, centred, thin-bordered, GRAY_25 header format, and writeStrings should still return true only after the book is written. After a full exportList run, every data cell from row 1 onward should carry the plain 10-point centred, bordered format. A compile-level check, or a search for the old names, confirms no stale reference to initWorkbooks remains anywhere in the project.